The certificate code does its Base64 work through an encoder class with unclear, single-letter method names, so it is hard to tell which calls encode and which decode. I want this replaced with a standard, readable Base64 codec, while keeping the P10 alias and decrypted P10 data exactly the same.

Right now `CertFile` builds the P10 alias by hashing the public key data with SHA1 through `pkiDevice.hashData`. It then turns the digest into a string with `a_2.e`. Later it decodes the stored `this.encP10` with `a_2.a` before decrypting with the DESede key. From how the calls are used, `e` encodes, `a` decodes a String, and `b` decodes a byte array. I plan to map these to BouncyCastle's `Base64.encode` and `Base64.decode`. `decode` has overloads for both String and byte[], so each call maps over one to one, and swapping the import and the call names is enough in this class.

The alias is a key used to match stored entries. A test should therefore check that encoding a fixed digest gives the same string as before: standard alphabet, padding, no line breaks. A second test should round-trip a known `encP10` value. Malformed input probably now throws BouncyCastle's unchecked decoder exception, which the `PKIException` catch does not handle; that needs a look. The same swap applies in `PkiCertStore`, `Pkcs7Signer`, `Sm2KeyFile` and `CardCrypto`. Any remaining `a_2` references there still need checking, and BouncyCastle must be on the classpath.